Auto-generating a timetable fails when the request leaves out the tag and exclude-tag fields. The two tag parameters arrive as null, and template lookup breaks instead of treating a missing tag as "no filter". Generation should work with neither field sent, the same way it does when they are sent empty.

In getClassroomTemplates the only guard against the tag parameters is the check that they are not equal to the empty string. A null tagNumber or excludeTagNumber passes that check, and its value goes to numberLiteral, which fails on null. The method's doc comment already says so. Callers that build the request without the tag fields probably pass null through, so any generation request that omits them fails. I add a null check in front of each empty-string check. Then null and empty both mean no tag filter, and non-numeric text still throws NumberFormatException. Making numberLiteral accept null instead would hide the cause and could affect its other callers. The doc comment needs to say the new behaviour.

A test should post auto_generate_timetable with only session_id, week_number and spanWeeks, with the tag fields left out, and check that a classroom is still generated. The slot-time lookups in related code are also becoming state-aware, but that is a separate concern.